In MyMomentsActivity, cancelling the camera, or the camera failing to write a photo, makes the activity try to process an image that does not exist, and the app can crash. The app should handle a cancelled or failed capture quietly and carry on without a crash.

In onActivityResult, the camera branch runs whenever requestCode equals cameraRequestCode, whatever the resultCode. When the user backs out of the camera, the code still goes on to read imageUri's path, even though the camera wrote nothing there. imageUri may also be null if the activity state was lost. I'll enter that branch only when resultCode is RESULT_OK and imageUri is not null. A cancelled capture then simply falls through without processing.

Further down, the decode helper calls BitmapFactory.decodeFile, which returns null for a missing, empty or corrupt file. The code then goes straight on to ExifInterface handling, which probably rotates or uses the bitmap and would fail on null. I'll return null right after a failed decode, before the EXIF step. Callers of that helper still need a look to make sure they tolerate a null result. A test should cover three cases: a cancelled camera result does nothing, a null imageUri is skipped, and an unreadable file makes the helper return null instead of throwing.